Every Robolectric test class in the project repeats the same setting that runs it on a plain Android Application instead of the app's own. This is noisy, and a new test that leaves it out behaves differently from the rest. The setting should be declared once for all tests.

Today ManagersTest, IMCallTest, IMChatActivityTest, PickedPicturesAdaptersTest, ListAdaptersTest and probably others each carry @Config(application = Application.class). In most of them, the android.app.Application and Config imports exist only for that annotation. Tests that leave it out probably start up the manifest's application, with whatever initialization that brings. One idea is to put the annotation on a shared base class. That fails because the classes don't share a base: ManagersTest extends ServerTestBase, but IMCallTest and the adapter tests extend nothing. So I'll move the default into Robolectric's project-wide configuration. I still need to check whether that file exists or has to be created alongside these edits.

The edit is then mechanical. I strip the annotation from each class and drop the imports that become unused. IMCallTest keeps its Application import because its app field still uses the type. The remaining files in this set need the same sweep. To check the change, run the whole suite and confirm the runtime application is still a plain Application, so ManagersTest's signIn path and the activity tests behave as before.